The lazy service factory in app.config reaches its Dagger component through an unclear helper with an ApiHolder lookup and a cast, and it hands back the old StateHolder type. It should obtain the component through the standard Hilt application entry point and return the app configuration type from app.config3.

Today LazyServiceFactory is a function that takes no input and returns a StateHolder. It takes the Context from AppContext.requireContext(), fetches an ApiHolder through org.chromium.support_lib_boundary.util.b_2.G, casts the result to ApiHolder and then to app.AppComponent, and returns getStateHolder(). The helper's name tells me nothing about what it does. The cast depends on one object implementing two interfaces, and the code comment only warns that it throws otherwise. Since the class is already a Hilt application, I want to ask for the component directly with EntryPointAccessors.fromApplication and app.context.AppComponent.

Changing the return type to app.config3.AppConfig means getStateHolder() on app.context.AppComponent probably has to return AppConfig. Everything that calls this factory also needs a look. AppComponent must be a Hilt @EntryPoint installed in the singleton component, or fromApplication fails at runtime, so I still need to check that. The ApiHolder import can go. The cast to AppComponent now does nothing, and the wording of the comment above it should change to match.

A test should pin down that invoke() returns the value from the entry point's getStateHolder() once AppContext is set, and that it fails clearly when no context is set.